In the search results list, every colour swatch row shows the same fill: the colour of whichever row was bound last, not each row's own colour. The colour strip in shopping cart rows probably has the same problem. Users browsing colours can't tell them apart, which defeats the point of a colour search. Each row should show its own swatch colour. A test should cover this so the bug doesn't come back.

SearchResultAdapter takes itemContainer's background, casts it to GradientDrawable and calls setColor with the swatch's RGB. Drawables inflated from the same resource share a constant state. Without mutate(), setColor on one row's background changes the shape that every row shares, so the last bound colour appears everywhere. ShoppingCartAdapter handles firstDivider's background the same way and has the same flaw.

The fix is to call mutate() on the background before casting and setting the colour. That gives each view its own copy of the shape. I could build a new GradientDrawable per row, but that would duplicate the corner and stroke setup already in the XML shape. A tint would mean a different way of colouring the swatch. mutate() is a one-line change in each adapter that keeps the existing resource, and it is cheap to call again when a row is recycled, because a drawable that is already mutated returns itself. The cart strip is only coloured when colorHex is non-empty, so mutate belongs inside that branch.

For the test, in ColourJobsTest I search "S", then measure and lay out the results RecyclerView at a fixed size so that real child rows exist. I skip children whose tag isn't a Color, since product rows are mixed in. From each colour row I read the GradientDrawable fill of iv_all_color_adapter's background. I assert that there is more than one colour row, so the check means something, and that the number of distinct fills equals the number of colour rows. That assumes the search returns colours with distinct RGB values, which probably holds for the fixture data.